The settings screen for browsing options calls its status-bar helper and divider library through short, meaningless names such as g_2.v, .r, .o, .b, .s, .g, .h, divider.c and grid.a(). Nobody can tell from reading it which bar is styled, what gates the font-size and startup-action dialogs, or which divider is drawn plain. Other fragments are being moved to the libraries' readable public APIs, and this one should follow. The screen must behave exactly as it does now. Only the calls should become readable, with comments to match.

Right now the fragment styles its bars in initImmersionBar with a chain of one-letter calls on g_2. It starts from g_2.v(this), passes the toolbar to r, sets a colour from backgroundTertiary through o, and calls b(true, 0.3f). When navigationBarMode is 0 it calls s() and then g(BarHide.FLAG_HIDE_NAVIGATION_BAR), and h() ends the chain. The font-size and startup-action cards open their single-choice dialogs only when g_2.f(this) is true. setupDivider picks a plain background ColorDrawable when divider.c equals grid.a() and an inset separator otherwise. The existing comments have to describe these calls by their opaque names, which is how "when g_2.f accepts this fragment" ended up in one.

These calls are the ImmersionBar and recyclerviewdivider APIs reached through unclear names. The neighbouring fragments are being moved to the named forms in the same way. So I use the same mapping here: with, titleBar, statusBarColorInt, autoDarkModeEnable, transparentNavigationBar, hideBar, init, and hasNavigationBar for f. On the divider side, originY replaces c and linesCount replaces a(). The other option is to wrap the short names in local helper functions. That would leave the real API hidden one level down, and this file would then differ from its siblings, so calling the library names directly is better.

Behaviour has to stay exactly the same. The arguments stay the same: the toolbar view, the backgroundTertiary colour, and true with 0.3f. The chain order stays the same, and so does the navigationBarMode == 0 check. In the divider, I keep the comparison exactly as it is now, originY equal to linesCount. The other fragments compare against linesCount - 1. Whether this screen should match them needs a separate look. Changing it here would mix a behaviour change into a renaming. The dialog gate also keeps its meaning. The only difference is that the comment can now say plainly that the dialog opens only when the fragment has a navigation bar.

I need to replace the import of g.n.a.g_2 with com.gyf.immersionbar.ImmersionBar. I should also check that the Divider, Grid and DrawableProvider imports already point at the named recyclerviewdivider types, because the override already uses those type names. Other short names in this file, such as g.p.b.m and a_2, stay for now. The comments next to the gate and the divider get rewritten to use the new names.

Testing should show that the screen is unchanged. With navigationBarMode at 0 the navigation bar is transparent and hidden, and with any other value it is not. The status bar takes the backgroundTertiary colour with dark mode following automatically. The two dialogs open when a navigation bar is present, and otherwise the fallback message path runs. The divider whose originY equals linesCount is drawn in the plain background colour, and every other divider is inset by 12dp.